Our Robolectric UI tests drive the app by calling performClick() on views. That fires a view's click listener even when a real user could never reach the view: it may be hidden, off-screen, covered, or inside a popup or dialog that has not finished showing. Because of this, the tests can pass on screens a person could not actually use. Clicks in the recommend-poster test, and in the other UI tests, should go through a real touch on the screen, so that a passing test means a user could do the same thing.

Right now RecommendPosterTest reaches its views by calling performClick() directly. That covers the intro tab (child 3 of R.id.ly), the ll_code entry, btn_share on the poster, and tv_copy inside the latest PopupWindow. performClick() calls the listener no matter whether the view is laid out, visible, or on top. So the test never checks the part a user depends on: that a touch at that spot actually lands on that view. This matters most for the popup, where the test grabs the content view of getLatestPopupWindow() straight after the share click.

I'm sending every tap through one shared test helper, Taps.tap, which dispatches a touch at the view's on-screen position rather than calling the listener. The same helper goes into the other UI tests (document upload, report side buttons, NDA status and sign) so they all behave the same way. Moving to a touch means a popup or dialog has to be laid out before it can receive one. That is why I add a short Users.settle(100) between tapping btn_share and tapping tv_copy, and the same pattern is used elsewhere before dialog and popup taps. A view below the fold is a separate case. NdaSignTest uses Taps.inSight to scroll its submit button into view first. This test's views look reachable without that, but I still need to check that.

The assertions stay as they are. The poster activity type, the QR URL on the background, btn_share visibility, and the clipboard text are all still checked. The test now pins down one more thing: each of these steps also has to work through a real tap on a laid-out view, not just through a direct call to the listener.